The confirm-order screen refers to its views through `R.id_2` instead of the normal `R.id` resource ids. This happens both in the activity's `@BindView`/`@OnClick` annotations and in its view-binding class. No other screen does this. The new bindings for the pay-over, comment-detail and login screens all use `R.id`. As it stands, this screen probably does not build against the app's resources, or does not line up with them. The confirm-order screen should resolve every view, and its pay, coupon and location clicks, through the same `R.id` ids as the rest of the app. Booking and payment depend on it.

Today `ConfirmOrderActivity_ViewBinding` looks up each view with `Utils.findRequiredViewAsType(source, R.id_2.…, …)`. Examples are `titleBar`, `ivImage`, the date and week text views, the order fee rows, `ckbAgree`, `tvPayMoney` and `scrollView`. For `rlLocation` and `rlOrderDiscount` it uses `findRequiredView` plus `castView`, for `tvDoPay` only `findRequiredView`, and for all three it wires a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity matches this. Its `@BindView` fields, its `@OnClick` list and the `case` labels in `onViewClicked` all name `R.id_2` constants. Where `R.id_2` comes from is unclear. Every other binding class I am adding (`PayOverActivity_ViewBinding`, `CommentDetailActivity_ViewBinding`, `LoginActivity_ViewBinding`) reads `R.id` from `com.solravo.rvnew.R`, so this screen is the odd one out.

The cause is the reference itself. If `R.id_2` does not resolve to the ids the layout defines, the screen either fails to compile or binds against the wrong numbers. Then `findRequiredViewAsType` throws on the first missing id, and the error text names the field, such as "field 'titleBar'". I don't want a parallel id class or an alias that maps `id_2` onto `id`. That would keep a second naming scheme alive that nothing else in the app uses. The straightforward fix is to point every reference at `R.id`, keeping the same identifiers in the same order.

The binding class and the activity have to change together. The annotations in `ConfirmOrderActivity` are the source of truth for which ids are bound. The `case R.id.…` labels in `onViewClicked` must match the ids the binding registers listeners on, or a click would fall through the switch silently. The `case` labels also need compile-time constants. That holds for `R.id` in an app module, but it is worth confirming for this module. The wider set of changes touches other files as well, and I should check that nothing else in the project still names `R.id_2`.

Several behaviours must stay put. The debouncing comment explains that a double tap on pay must not open two payment dialogs, so `tvDoPay` keeps its `DebouncingOnClickListener`. `tvDoPay` has no field in the activity. Its view is held only in `tvDoPayView` so that unbind can clear its listener, and that arrangement does not change. `rlLocation` and `rlOrderDiscount` are still both fields and click targets. The method description strings ("field 'rlLocation' and method 'onViewClicked'") stay as they are, because they only shape error messages.

There are edge cases in the layout. Every one of these ids must exist in the confirm-order layout with the declared type. `TitleBarView`, `RoundedImageView`, `BgRelativeLayout`, `CheckBox` and `XNestedScrollView` each have to match, since a type mismatch also throws during binding. `scrollView` is a common id name. If an included layout also defines it, `findRequiredViewAsType` returns the first match, so that needs a look.

A test should open `ConfirmOrderActivity` and confirm that binding completes without an `IllegalStateException` and that every annotated field is non-null. It should tap `rlOrderDiscount` with an empty coupon list and expect the "无优惠券使用" toast. It should tap `tvDoPay` with `ckbAgree` unchecked and expect the agreement toast. It should also fire two rapid taps on `tvDoPay` and check that only one reaches `onViewClicked`. Finally, calling unbind should clear the fields and listeners.